When DestListActivity is recreated, for example after a rotation or after the process is restored, a second destination list fragment is added on top of the one the system already restored. Users see overlapping or duplicated lists. The activity should show exactly one list fragment across recreation.

Right now onCreate always builds a new DestListFragment with newInstance(pageType, title, true) and adds it to android.R.id.content with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so each restore stacks one more instance. The activity's `fragment` field also ends up pointing at the new copy and not the restored one, which probably matters wherever the activity talks to it.

The fix is the usual savedInstanceState == null guard. I create and add the fragment only on a fresh start. On a restore I look up the existing one with findFragmentById(android.R.id.content) and cast it to DestListFragment, so the field still points at the visible instance. I could also use a tag, but the container id is already unique, so that is enough. One edge case: if the first commit never went through, the lookup returns null. I still need to check whether any later use of `fragment` in this class handles null. A test should rotate or recreate the activity and then check that the container holds exactly one DestListFragment and that it is the same object as the field.